The RA message classes throw RaSpecException with bare numeric error codes such as -3 whenever encoding or decoding an ASN.1 object fails, and with -4 when a recovery request's common name does not match the old certificate. Nobody can tell what those numbers mean without digging through the code, and callers cannot match on them reliably. The codes should be named and self-describing, with the values callers receive left as they are.

In RACertRenew, createMessage turns an EncodeException into RaSpecException(-3, "Encode object failed."). The two decode paths, one for the whole renewal message and one for the CSR, turn DecodeException into -3 with "Decode object failed.". The same magic -3 shows up in RACertRequest, RACertRecover, the response classes and RAMessage.createCertRequest. RACertRecover also uses -4 for the subject-name mismatch, and ARACertRequest uses -3 with AraSpecException. The fix is to refer to named constants on the exception classes: errorInvalidAsnObject for -3, errorSubjectNameNotMatch for -4, and AraSpecException.errorInvalidAsnObject for the ARA side. I'd rather do that than keep local constants in each message class, so the codes live in one place. The javadoc and comments that say "code -3" have to be updated to name the constant.

The constants must keep the same numeric values. Callers or peers that compare on -3 or -4 should see no difference. The messages and the null-on-initMessage-failure behavior stay the same. A test should check that a malformed buffer passed to the decode paths raises RaSpecException whose code equals errorInvalidAsnObject, and that the constant's value is still -3.